The DHCP reservation "add" screen's binding does not match the code that drives it. The fragment asks for name/SSID inputs and a cancel button that the binding class does not have. The binding's own field names (painInputLayout, providerConfirmButton, and a confirmButton that actually goes back) say nothing about what the screen shows. The screen should expose clearly named IP-address and MAC inputs plus cancel and save buttons, so that the wiring reads correctly and builds.

Today AbstractInputNameBinding declares confirmButton, inputLayout, painInputLayout and providerConfirmButton, alongside the two title TextViews and titleBarBinding. AddDhcpReservationFragment instead reaches for nameInputLayout, ssidInputLayout and cancelButton, none of which exist on this class, so the fragment probably does not compile against it. Even where the names line up, they mislead: confirmButton is wired to onBackClick and the "cancel" button to onSubmitClick. The root problem is naming. The fields describe some other form rather than an IP/MAC reservation. I will rename the fields to cancel, ipAddressInputLayout, macInputLayout and save. I will keep the types and the constructor's parameter order unchanged, so that any subclass passing views positionally only needs its argument names touched. Because this binding mirrors layout view ids, the layout XML and the concrete implementation class probably need the matching ids, and I still need to check both. The fragment also moves from viewBinding to binding, so that base-class accessor has to exist.

In the fragment, the wiring becomes self-describing. Enter on the IP field moves focus to the MAC field, and Enter on the MAC field clicks save. cancel maps to back and save maps to submit. The "lanIP" prefill writes into the IP input, and an existing reservation fills the IP and MAC fields. A test should cover those four behaviours: the focus hand-off, Enter triggering save, which buttons call back and submit, and the subnet-prefix prefill. For the prefill, a lanIP with no dot after position 0 must leave the IP field untouched.